The third-party account RPC requests, such as binding a phone to a third-party login, still fill in the old `methodName`/`route` fields. Other requests built on `NanoRpcCall` use `url` and `connection` instead. These calls should be configured the same way as the rest, so they are sent consistently.

Right now `BindPhoneToThirdPartyRequest` sets `methodName` to "SVBindPhoneToThirdParty" and `route` from `IpRouteType1.getRoute()`. Sibling requests like `PhoneVerifyCodeRpc` and `SaveAddressRequest` already set `url` and `connection` on `NanoRpcCall`. So the third-party requests are the odd ones out. It still needs a look at `NanoRpcCall` to confirm whether the old fields exist at all or are still read when the call is dispatched. I'll rename the two assignments to `url` and `connection` and keep the same method string and the same `IpRouteType1.getRoute()` source. The request body building stays untouched.

The same rename has to land in `RegisterThirdPartyRequest`, `CheckThirdPartyAccountRequest` and `BindThirdPartyToJrqRequest`. While I'm at it, the callers still on `CopyMasterBase.getConnection()` move to `IpRouteType1.getRoute()` so every request takes its route from one place. A test should check that each of these requests ends up with the expected `url` string and a non-null `connection` from `IpRouteType1`.